The calls SDK model and command classes import Gson from a shadowed package and use null-check helpers from unrelated-looking packages (runtime, app.location). They should depend on the standard Gson and Kotlin runtime packages so the code builds consistently against normal dependencies.

Candidate currently imports JsonObject and SerializedName from the shadowed com.sendbird.calls.shadow.com.google.gson package. Its constructor checks sdp and sdpMid through NullChecks.checkParameterIsNotNull from a runtime package. Sibling classes such as AliveRequest and BaseEndRequest use a NullChecks from app.location instead, so the same helper comes from two different places. The cleanest fix is to point everything at the libraries it actually mirrors: com.google.gson for JsonObject and SerializedName, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter checks. Keeping the local helpers would leave the split in place.

Behaviour should stay the same. The same arguments are checked with the same names, and the @SerializedName keys on the fields are untouched, so serialized output should not change. The import swap has to cover every class that uses these packages, including IceConnection, CommonStat and the directcall requests and responses. I still need to check that plain Gson and the Kotlin stdlib are on the compile classpath. A test should build a Candidate and confirm its serialized keys stay the same. It should also confirm that passing a null sdp or sdpMid still throws, with the parameter name in the message.